The manager report client can only reach the production report server, or a fixed localhost port when the DEBUG build flag is on. There is no way to point a normal build at a different server, such as a local mock or a test instance, without recompiling. Make the report server address configurable at startup, keeping today's defaults when nothing is configured.

Right now PROTOCOL, DOMAIN and PORT are static finals picked by the compile-time DEBUG flag. Production is https, the production domain and 443, and debug is http, localhost and 8080. getHostname only appends the port in debug mode. So the only way to redirect reports is to rebuild with DEBUG set. The other clients are getting the same treatment through system properties, wolt.amqp.uri and slorder.amqp.uri, so I'm adding a managerreport.url system property. I'll parse it once into a URI and take scheme, host and port from it. Its default string is built from the existing debug constants or from the production values, so current behaviour is kept. I prefer one URL over three separate properties because it matches the URI style of the AMQP properties and reads naturally on the command line.

Since the port now always comes from the URI, getHostname should always include it. Explicit :443 on https is harmless. One edge case: a URL given without a port makes URI.getPort return -1, so the hostname would contain ":-1". A test should pin down the default URLs, an override like an http loopback address with port 8080, and the no-port case. Because the constants are static, the property has to be set before the class loads.